When a remote call returns an HTML page that has no title tag, or has its title tags malformed, response handling throws a string index exception instead of returning an error result. Such responses should still produce a status-0 result with a useful message.

When the response body contains both "<html>" and "</html>", the code builds a ResultDataList with status 0 and takes the message as the text between "<title>" and "</title>". It uses the indexOf results directly. If "<title>" is missing, the start index becomes 6. If "</title>" is missing, the end index is -1. The second case, or a closing tag that comes before the opening one, makes substring throw. So an error page without a proper title can turn into an exception instead of a failed result.

I'll compute both indices first. I only extract the title when the opening tag exists and the closing tag sits at or after the end of the opening tag. Otherwise I fall back to the whole httpData as the message. That keeps the error information and avoids guessing. An empty title gives an empty message, which is fine. The tag match stays case-sensitive, like the "<html>" check. Tests should cover a page with a title, one without a title, one with the tags reversed, and one with an empty title. Each should return status 0 and never throw.